The printer command factory's status-request and reset methods hand back a plain SystemCmd, so any caller that needs the status-request or reset features has to cast first. The factory should return the specific status-request and reset command types, so code using it compiles against those types directly.

Today GeneralPOSPrinterCmd.Factory, which implements SystemCmd.Factory, declares createStatusRequestCmd and createResetCmd as returning SystemCmd. Yet they build a StatusRequestCmd and a ResetCmd. So the type is lost at the call site, and code holding the result cannot treat it as a SystemCmd.StatusRequestCmd or SystemCmd.ResetRequestCmd without a downcast. I could leave callers to cast, but the factory already knows exactly what it builds. Narrowing the declared returns to SystemCmd.StatusRequestCmd and SystemCmd.ResetRequestCmd states that once. It also lets the compiler catch a mismatch.

This only works if the nested StatusRequestCmd and ResetCmd implement those two interfaces. I still need to check that. SystemCmd.Factory probably declares the same narrower types. If it still says SystemCmd, the override is a legal covariant return, given a source level of Java 5 or later, so the project's settings need a look. Other SystemCmd.Factory implementations may need the same narrowing. A test should fetch both commands through the factory as the specific types with no cast. It should also check that their codes are STATUS_REQUEST_CMD_CODE and RESET_REQUEST_CMD_CODE.